Several image helpers in ImageUtils misbehave at the edges. When the base64 helper cannot open or read the image file, it catches the IOException but still passes a null byte array to the encoder, so the caller gets a crash instead of a clean failure. The two compress-to-size loops keep lowering JPEG quality by 10 until the output fits, and when even quality 0 is too large they go negative and compress() rejects the value. Square images also skip downsampling in the sampled-decode helper. These helpers should return null on read failure, stop at quality 0 and keep the best result, and shrink square images too.

The base64 helper reads the file into `bytes` inside a try block and only prints the stack trace on IOException. Execution then reaches `Base64.encodeToString(bytes, Base64.DEFAULT)`, and the existing comment admits that `bytes` can still be null there. The fix is to return null from the catch block, so a read failure gives a null result and the encoder never sees null input. I'll update the comment to match. Callers probably need to check for null, and that still needs a look. A test should point the helper at a missing file and expect null rather than an exception.

Both compress loops, `compressBitmapToSize` and its later twin, keep going while `baos.toByteArray().length / 1024 > maxSizeByKiB`, lowering `quality` by 10 on each pass. Starting at 100, they reach 0 after ten passes. If that output is still too large, the next pass asks for -10, which compress() rejects. Today the comment simply requires callers to pick a reachable size. Adding `quality > 0` to the loop condition makes quality 0 the last attempt, and the stream then holds the smallest output we can produce. I prefer this to clamping inside the loop body, because a clamp would keep re-encoding at 0 forever. Callers may now get data larger than `maxSizeByKiB`, so both comments should say so. A test should use a tiny limit, such as 0, on a noisy bitmap and confirm the method returns without an exception.

In the sampled-decode helper, the sample factor `be` is set only when `outWidth > outHeight` with width over `ww`, or when `outWidth < outHeight` with height over `hh`. A square image fits neither branch, so `be` stays 1 and the whole bitmap is decoded. Changing the first test to `>=` sends square images down the width branch. The comment currently says this matches `scaleBitmapForSize`, so I'll reword it to note that square images are now sampled by width. The 4000x3000 example still gives be=5. Whether `scaleBitmapForSize` has the same square-image gap still needs a look.

A test should decode a square image larger than `w` and assert that `be` comes out above 1, for example 1600x1600 with w=800 giving be=2.